The works-list success listener, like the other response listeners, is built against a project-local Response type whose callback interface and method carry opaque names (Response.b, a). The networking code should use the standard Volley library's Response.Listener and onResponse instead, so it reads clearly and matches how the library is normally used.

WorksListSuccessListener currently implements Response.b from com.selrirex.volley and overrides a(Object). It casts the argument to a String, parses it as JSON, and then either replaces the works list (page 1) or appends to it (later pages). These names say nothing about the role of the type. The same pattern repeats across many listeners in the activity and adapter packages, so I am moving all of them together to com.android.volley.Response: the class implements Response.Listener and the method becomes onResponse(Object). The body stays as it is. Keeping the raw Object parameter with the String cast keeps the change to a rename and leaves each body untouched. Making the listener generic would be tidier, but it would mean retyping every listener.

Wherever requests are built, they probably need to hand these listeners to com.android.volley request classes. The error listeners likely need the same move, and that still needs a look. The project build must include the Volley dependency, and nothing should still import the old package once every file is converted. A test should deliver page-1 and page-2 responses through onResponse and check that the list is replaced and then appended to.